The call audio controller is not connected to the call session. Ringing, audio focus and the in-call audio mode do not follow the state of calls, and the "silence ringer" device action only writes a log line and does not stop the ringing. The controller also cannot be injected, and it uses its own event stream, listener interface and logger instead of the RxJava, Timber and listener contract used elsewhere. The wanted outcome is that the call session drives the controller on every call state change, silencing actually silences, and focus changes are published as a normal observable.

Right now `CallAudioController` has an internal constructor, so Dagger cannot provide it and `CallSessionImpl` has no way to reach it. It implements the older `CallStateListener` interface and exposes `focusChanges` as an `EventStream` backed by an `EventSubject`. It logs through a `Logger` object with `info`/`debug`. Its `init` block subscribes a `StateHandler` on the IO scheduler with an argument of 4, whose meaning is unclear. Nothing in the constructor assigns `phoneStateListener`. That matters because the transient-loss branch of `onAudioFocusChange` checks `phoneStateListener != null` before it looks at `telephonyManager.callState`. Without the listener, that branch always falls through to emitting `LOSS`.

The real need is on the session side. `onCallState` records each state but never tells the audio layer, and `SilenceRinger` is only a `Timber.d`. I'll make the controller injectable, add it to `CallSessionImpl`'s constructor, and call `audioController.onCallStateChanged(state)` from `onCallState`. I'll route `SilenceRinger` to `audioController.onDisconnected()`. I still need to check what `onDisconnected` does inside the controller. It probably stops the ringer and gives up focus, which is what silencing should mean.

For the contract I'll move to `CallStateListener2`, whose members become `onCallStateChanged`, `setMuted`, `onConnected` and `onDisconnected`, so they line up with what the controller already overrides. `FocusChange` is then imported from that interface. `focusChanges` becomes an RxJava `Observable` from a `PublishSubject`, keeping `hide().share()` so callers can't push into it. Logging switches to `Timber.Forest` with `i` and `d`, and the messages stay as they are. I could have kept the custom stream and wrapped it, but the session layer already speaks Timber, and probably Rx too, so a second event abstraction isn't worth keeping.

In `init` I'll drop the scheduler subscription and instead assign `phoneStateListener = CallStateListener(this)`. That makes the ringing-state branch of the transient-loss path reachable. I still need to check whether that listener gets registered with `TelephonyManager` somewhere, since building it doesn't register it. `schedulerProvider` stays a constructor parameter. With the `init` use gone it is probably unused, and that's worth a look later.

`CallStateListener` is a separate internal class that reaches into the controller. It currently uses `controller.vibratorLazy.value` and will use `controller.vibrator` instead. It probably also touches `mutedByFocus`, `pendingCancelAction`, `audioManager` and `notificationManager`. I'll drop `private` on those so the listener compiles. `RingtoneController`'s `audioManager`, `vibrator` and `ringtone` also become non-private, probably for the same kind of access.

The existing focus edge cases must survive the rewiring. A repeat request while `hasAudioFocus` or `pendingFocusRequest` is set is skipped, so `savedAudioMode` isn't overwritten. An abandon request while a delayed request is pending sets `focusGainIgnored`, and the later `GAIN` is then released at once. A `FAILED` result leaves both flags false. The ring stream is unmuted only when `mutedByFocus` was set.

Tests should pin down that every state passed to `onCallState` reaches `onCallStateChanged`, including `Done`. They should check that `SilenceRinger` calls `onDisconnected`. On Marshmallow and later, a transient loss without policy access or `READ_PHONE_STATE` should emit `FocusChange.LOSS` on `focusChanges`. A second focus request while one is pending should not call `requestAudioFocus` again. A gain that arrives after an abandon should end with focus released.